The wall-mount content binding declares its view model's live values (can-increment, can-decrement and panel count) with an unclear lifecycle type name, `E_2`, instead of the standard `LiveData`. The rest of the lifecycle usage across the app is moving to the real names (`LiveData`, `MutableLiveData`, `ViewModel`). Once the view models return `LiveData`, this binding has to agree with them or it will not compile. It also needs to be readable for anyone maintaining it. The increment and decrement buttons and the panel count text should behave exactly as they do today.

In `executeBindings`, this binding reads three values from the view model, each behind its own dirty-flag mask. `getCanIncrement()` is read under `0x19`, `getCanDecrement()` under `0x1a` and `getPanelCount()` under `0x1c`. Each result is held in a local typed as `androidx.lifecycle.E_2` and registered with `updateLiveDataRegistration` in slots 0, 1 and 2. The value is then read through `f()` and passed to `ViewDataBinding.safeUnbox`, and the panel count goes on to `String.valueOf`. The type name `E_2` is unclear. The view model getters are being retyped to return `LiveData`, as `UserChallengeViewModel` and the other bindings already are. So these three locals have to declare `LiveData<Boolean>` and `LiveData<Integer>` to match, or the assignments stop type-checking.

I am keeping the edit to the declared types. I am not touching the `f()` value reads, the slot numbers or the masks. The masks and the null handling are what make a swapped or null view model move or clear the observer. With a null view model the booleans unbox to false and the count to 0, and I want that behaviour kept exactly. A cast or a wrapper would leave the unclear name in place, so renaming the type in place is the minimal and consistent choice. The fully qualified form stays in the same style as the surrounding declarations. Any `onFieldChange` casts in this class still need a look, because they should use the same type as in the sibling bindings.

A test should bind a view model whose three values are set and check a few things. The increment and decrement buttons should follow their booleans. The count text should match the integer. Posting new values should trigger a rebind. A null view model should give the defaults described in the comments, including the buttons going GONE.